The repository manager no longer compiles against the firmware repository manager. Its detail and removeFile lookups now take a long identifier, but this class still passes Integer ids. Firmware repository detail lookup and file removal need to work again with the long-based API.

RepositoryManager turns incoming ids into a list of Integer, convertedIds. It loops over them twice: once calling firmwareRepositoryManager.detail(id) to collect FirmwareRepositoryInfo results, and once calling removeFile(id) inside a try block that logs failures. The firmware repository manager's identifier type appears to have moved to Long, probably to match long resource ids used elsewhere. An Integer cannot be auto-unboxed and widened into a Long parameter, so both calls fail to compile.

The narrowest fix is to wrap each id with Long.valueOf(id) at the two call sites. Converting the whole convertedIds list to Long would also work, but the parsing that builds it likely feeds other callers, so I leave it alone. Widening from int to long loses nothing, and a null entry would already fail when unboxed. A test should check that detail and removeFile receive the same numeric value as Long.